When a user republishes or edits a message that carries photos, videos or other file attachments, each attachment's local path is filled with the file extension instead of the real path on the device. Any later step that tries to reach the local file then fails. The course lookup used to work out the course type for resource-list groups also reads the wrong stored course record, so the type passed on for type "23" groups can be wrong. The attachments should keep their true local path, and the course type should come from the stored resource-course information.

In PublishVcLibMessageFragment, the loops that turn Attachment objects into Media objects for photos and the other attachment lists call m.setLocalPath(a.getFileExt()). In the photo loop this even happens twice. The Media ends up with something like an extension in the field meant for a file path. Downstream code that uploads, previews or checks the file from the local path probably can't find it. The fix is to use a.getLocalPath() in every one of these places. I'll fix every occurrence rather than only the first. Leaving one would make one attachment kind behave differently from the rest. The duplicated setLocalPath in the photo loop is harmless once both calls use the right value, so I'm not restructuring the loop.

The second problem is in how the course type is chosen. The code reads UserPreferences.getCourseInfo and returns a CourseResp.CourseItem. A type of "28" maps to courseType "1" and any other type maps to "2", and openResourceList passes this value on for type "23" groups. The resource flow stores its course under a different preference entry of type CourseResp2. So I switch this lookup to UserPreferences.getResourceCourseInfo with CourseResp2.CourseItem, and change the import to match. I need to confirm that CourseResp2.CourseItem exposes getType() with the same "28" meaning. If no course is stored, the null check stays, so courseType keeps whatever default it had.

Other files are being aligned with renamed base-class members and query types as part of the same effort, such as ContentQueries.GroupInfo2 and the renamed overrides. That suggests the preference accessor names here follow the same renaming. I should make sure nothing else in this class still calls getCourseInfo where it means the resource course. I also need to check that getLocalPath on Attachment is populated for attachments restored from the server, where it may be null. Null is at least honest, while an extension looks like a real path.

Tests should check two things. A re-edited message with photo, video and file attachments must produce Media whose local path equals the attachment's local path. A stored resource course of type "28" must yield courseType "1", and any other type must yield "2".